The 50%-off lifetime offer's buy button starts a purchase through a separate, nullable billing helper. When that helper isn't set, a tap silently does nothing. Buying should go through the one shared premium billing entry point the other premium screens are moving to, so behaviour stays consistent.

Right now the buy click in Premium50OfferAction does three things in order. It logs "premium_50_buy_btn_click". It gets the fragment's activity. It reads PremiumState.adPreferences and, only if that is non-null, calls launchPurchase with "lifetime50off". The whole block sits in a try/catch that swallows exceptions. Billing is being folded into PremiumState, and the AdPreferences type is going away. The scan and acknowledge routines now take PremiumState, and PremiumOfferAction is getting the same treatment. So this call site should ask PremiumState directly to launch the purchase for "lifetime50off", and the AdPreferences import goes.

I keep the null-activity guard, the try/catch and the analytics event where they are. I reword the comment, since the null-helper case no longer exists here. What happens when billing isn't ready now depends on PremiumState.launchPurchase. That probably needs a look, so that an early tap still doesn't crash or act strangely. A test should pin down that a tap logs the event and asks for a purchase of "lifetime50off" with the current activity. It should also check that a missing activity means no purchase call, and that a thrown exception doesn't escape the click.